The launcher model depends at compile time on the settings UI because it references `SettingsActivity` directly. The launcher model should no longer need the settings UI package to compile. It still has to resolve and list the settings activity exactly as it does today.

In `LauncherModelNew`, the background task posted on `sWorker` builds a `ComponentName` from `context` and `SettingsActivity.class`. It then uses that component to resolve the settings entry into the list of `AppInfo`. The class literal is the only reason the model imports `com.welrovan.smart.android.settings.ui.SettingsActivity`. That import ties the model to the UI code, which blocks moving or splitting the settings UI. The `ComponentName` constructor also accepts a class name as a string. So I can pass the fully qualified name and drop the import, and the resolved component stays the same as long as the string matches the class's real name.

The catch is that a rename or package move will no longer fail at compile time. It will just stop resolving at runtime and land in the existing handling of a null `resolve`. The manifest probably needs a look to make sure the name still matches its entry. A test should check that the settings entry still appears in the list built here.